Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android visibility constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should be readable at a glance, and behaviour must not change.

In SelectThemeActivity, the theme title views tvTitleBeach, ivTitleGrove and ivTitleSky are shown with setVisibility(0). Whether that means visible or hidden is not obvious without knowing the framework values. The same habit appears in other classes, with 8 for GONE and 4 for INVISIBLE, and some comments there only translate the numbers. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These constants have exactly those integer values, so nothing changes at runtime. I prefer this to keeping the literals with better comments, because comments drift and a constant explains itself.

Where a comment exists only to decode a number, I drop the number from it or remove the comment. Any file that doesn't yet import android.view.View needs that import. SelectThemeActivity probably has it already, but I still need to check. The theme-name checks stay exact and case-sensitive, as they are now. A test should confirm that selecting "Beach", "Elven Grove" or "Starry Sky" makes only the matching title visible.